The group schedule test covers syncing the group's devices from one device, setting a day, and preheat. It never checks that resetting a day to its default on a group reaches every device in the group. That path should get test coverage so a regression is caught.

Right now the group schedule test brings two devices into sync from one. It then saves a single 08:00 period at value 22 for day 0 and asserts that both the first and the second device hold exactly that entry. After that it goes straight to the preheat flow under btn_more. Nothing checks what happens when the user restores a day's default schedule on a group. That action probably fans out to every member device the same way saving does, and it could easily hit only one device.

I'm adding a step right after the save assertions, in the same test method. The step taps MON, taps btn_default, confirms with Yes, and saves. Then I loop over account.devices and check that day 0 has four periods for each device, since the default day has four periods. I check the count rather than the exact JSON so the test doesn't depend on the default times and values. Looping over all devices, instead of naming first and second again, covers the whole group. I also update the class comment to mention the default step.